The HTTP helpers in MailApi carry throwaway local variables that add nothing: a parsed URL held in a one-use variable, a serialized JSON payload stored before it is written, a status URL assigned only to be returned, and a multi-line builder for a short query string. Tidy these so the request code reads more directly. Requests, timeouts, encoding and error handling must behave exactly as they do now.

In postJson and getJson I parse the URL into a local `u` and then call `openConnection()` on it once. postJson also serializes the body into `payload` before the connection is configured, then writes it later through the UTF-8 `OutputStreamWriter`. fetchStatus puts its URL in `url` only to return `getJson(url, token)`. listMessages builds the query with `buildString` and four `append` calls. None of these locals is used twice, so inlining them is a pure readability cleanup. I'll call `URL(url).openConnection()` directly and call `json.toString()` inside the writer block. Moving the serialization later is harmless: a JSONObject's `toString()` has no side effects on the connection, and the write still happens and closes before `responseCode` is read, as the comment requires. For listMessages, a string template `"folder=${encodeQuery(folder)}&limit=$limit"` gives the same characters as the builder, and the folder value still goes through `encodeQuery`.

I'm keeping `url` in listMessages because it is built from the query before the call. I'm also keeping `conn` as a nullable var declared outside the try, since the code after the try probably needs it. Nothing outside this object should have to change, because no signatures move. A test only needs to pin the behavior: the listMessages request URL is unchanged for a folder name containing characters that need encoding, and postJson still sends the same UTF-8 body.